Spell check rewrites my text when I pick a suggestion or remove a word. "The helloo, world.\nBye" should become "The hello, world.\nBye", but today the whole text is rebuilt as words joined by spaces, so commas, full stops and line breaks vanish and a leading space appears. The pass also stops at a word that is only punctuation. Words the checker reports as in its dictionary can still be flagged. A misspelling is sometimes underlined inside a longer word instead of where it stands on its own. Fixing a word should change only that word and keep the rest of the text as written.

When a popup item is picked, the helper updates `words` and then rebuilds the text by appending " $it" for each entry. That gives a leading space and drops every line break and every punctuation mark that was split off the words. Then `setValues` rechecks from the start. `setValues` also sets `index = 0` and reads `curWord = words[index]`. The callback then reads `words[index]` again before moving on, so the first word is probably asked for twice. Correctness is decided only by whether the lowercase word shows up among the suggestions, and `RESULT_ATTR_IN_THE_DICTIONARY` is ignored. An empty word sends no request, so no callback comes back and the pass stops there. The marking step uses a plain `indexOf`, so "hello" can match inside "helloo".

For the popup edit I won't rebuild the text from the list. I'll change the existing text where the word sits. The words line up with the whitespace-separated parts of the text, so the `index`-th match of `\S+` in `textView.text` is the part that holds `oldStr`. Its start plus `part.value.indexOf(oldStr)` gives the exact range, and `replaceRange` swaps in the title. Keeping the text and editing that one range is simpler than carrying separators alongside `words` and re-joining them, and it keeps newlines exactly as they were.

Removal has two cases. If the part is exactly `oldStr`, I take one neighbouring space with it: the following one if it is a space, otherwise the preceding one. That way "The helloo\nworld." becomes "The\nworld." and no double space is left behind. If the part keeps punctuation, as with "helloo,", only the word goes, and I put an empty string back into `textList` at that index. Then `words` still lines up with the parts, the same way the check splits a lone ",". `setValues` then gets the edited text and keeps the already-updated `words`.

That empty entry means the callback has to handle empty words. Before choosing the next word I skip over empty entries while `index < words.size`. That keeps the pass going and lets it end cleanly with `isIteratinRunning` false. In `setValues` I use `words[index++]` so the callback continues with the second word instead of asking for the first again. In the callback I also add `curWord` to `correctWords` when the reply's attributes carry `RESULT_ATTR_IN_THE_DICTIONARY`, alongside the existing lowercase-suggestion rule.

For marking, I find the word with a regex that has letter/digit lookarounds, `(?<![\p{L}\p{N}])`…`(?![\p{L}\p{N}])`. The word goes through `Regex.escape` so characters like "." in it are matched literally. The search still starts at `startIndexOfLink + 1`, and a miss still gives -1. The Java presenter's span search and its `setValues` counterpart need the same changes: a whole-word match, `wordIndex++`, and the in-dictionary attribute. The Java menu listener needs the same in-place edit, so that both paths behave alike.

Tests should pin down exact text with no trimming. Picking "hello" in "The helloo, world.\nBye" should give "The hello, world.\nBye" with nothing left marked. Removing in "The helloo\nworld." should give "The\nworld.". I'd also like a case where a punctuation-only part follows a removal, to check that the pass carries on past it, and one where a short misspelling also appears inside a longer word, to check that the standalone one is the one underlined.